The launcher screen's config request still uses the old short-named RxJava observer and callback methods, and it imports AppConfig and UserManager from the manager package. Those no longer line up with the rest of the project, which now uses the RxJava 3 types and the config and util packages. The screen should build against those and still move on to the splash flow after any reply.

Right now LauncherActivity builds the queryConfigByKey request with the app id, turns it into a lifecycle-bound f_2 through g(h_2.c(this)), and subscribes with an e.a.a.g.a observer that overrides b() and g(...). The onComplete-style method is empty. The onNext-style one reads the AdConfigModel and, per the comments, always continues to the splash flow, even on a non-200 code or a null obj. Across the other activities the same pattern is being moved to to(h_2.c(this)) and io.reactivex.rxjava3 types, so this file has to follow or it will stop compiling. AppConfig now lives under config and UserManager under util.

I keep the structure and only change the names. I use to(...) instead of g(...), a DisposableObserver<AdConfigModel>, and onComplete and onNext in place of b and g. The body stays as it is, so a non-200 reply leaves isVip as it was.

One thing still needs a look. DisposableObserver also requires onError, and the old observer may have had an error override further down that must be renamed as well. If it doesn't, an error could leave the launcher stuck.

A test should cover a 200 reply with a config, a null obj, and a failing request, and check that each one still reaches the splash flow.